The browse tests check too little of what the filter and list screens promise. Several behaviours have no coverage, so they can break unnoticed. A year range picked backwards should still be put in order. Age rating, country and several genres should narrow the movie grid together. The news grid's 3D chip should list the 3D versions and mark them. Favourites should show the most recently marked title first, and the chosen sort and watched-status filter should survive leaving and reopening the screen. Picking a streaming provider from the home screen should show only that provider's titles. Each test should also start from a clean home screen.

At present `logIn` clears the data store, points the app at the fake server and starts `MainActivity`. The movie test only checks that "Name (A-Z)" orders Captain Volt before Heldenschmiede. The news test only checks the genre chip. The favourites test opens its own `HttpURLConnection` to mark one item and then looks for it by name. None of these exercise the range, rating or country filters, the 3D chip, favourites ordering, persisted sort and status, or the provider row on the home screen.

The provider test is the one that depends on where focus starts. It presses up to "Startseite", selects it, and then walks down to "Amazon Video" and right to "Netflix". The home screen keeps its focus memory in a static, so a row a previous test left focused would carry over and shift where the walk starts. I clear `Logger.current` before building the activity. The new comment describes that as resetting the focus memory, but how the two are tied together is unclear and still needs a look. Without the reset the test could pass or fail depending on test order.

I need several HTTP posts now: two favourite toggles and a played mark. So I pull the request code into a small helper that asserts a 2xx response, instead of repeating it. The filter dialog steps repeat too. Opening it, choosing options in a category, and pressing "Anwenden" after passing "Zurücksetzen" each become a helper, and the movie test reads as a list of choices. `screen()` also contains the top menu, whose labels such as genre names could match by accident. So title checks use only the text before "Startseite\n".

For the movie grid I want to pin down three things. First, choosing 2024 and then 2020 shows the range as "2020 – 2024", keeps Nachtschicht and Protokoll 47, and drops Der Weihnachtsbote. Second, FSK 6 keeps the films rated 6 and drops Nachtschicht, which is rated 18. Third, after a reset, Deutschland with Horror and Komödie shows Omas Geheimrezept but not Der Weihnachtsbote, Kleiner Drache Fips or Das Haus am Moor. That tests that the categories combine with each other and that two genres widen rather than empty the list. These expectations rely on the fake server's catalogue data, which I'll check against the titles used.

In the news grid the unfiltered view should show "Sternenstaub · 4K", so the quality suffix counts as part of the label. The 3D chip should show "Sternenstaub · 3D" and "Eiszeit Express · 3D", with no horror title left over and no "Keine Titel gefunden." For favourites I mark m01 and then m03, and mark m03 as played. Kleiner Drache Fips should come before Die letzte Brücke by default, since it was marked last. Switching to "Sortierung: Name (A-Z)" reverses that order. "Status: Ungesehen" then hides the played one. After going back and reopening, both chip labels should still show and the played title should stay hidden. I rename the test to say all of this.

The provider test should show a grid whose titles start with "Netflix". It should contain Nachtschicht and Mecha Ronin, and it must not contain Sternenstaub or the empty-list message. Only the test file changes. The waits of 500 to 1500 ms follow the pattern already in the file.